The preference pickers on the sign-up and profile forms do nothing: a guest or member can tick values, but the choices are never sent, so a saved profile keeps its old preferences. The local copies of the member's preferences and their values also outlive log-out, account deletion and each update. They pile up, and the sign-up form can still show the previous member's preferences. The profile's preference list also cuts off its last rows. Picked values should be saved and shown again after reopening and restarting. Log-out and deletion should leave no preference data, and every row of the list should show.

In Profile, organize_preferneces builds one MultiSpinner per preference type into body3. The listener's onItemsSelected loops over the selected flags, but its body does nothing with them. Both request builders, sign-up and update, send only the two fixed preference maps, the second one for BATH. So whatever the member ticks is dropped before the request goes out. On success the update path clears the user repo and creates the user again. But Preferencerepo.clearAll and ValPreferencerepo.clearAll have empty bodies, so the preference and value tables keep their old rows. The same is true in ContainerActivity.logOut and in the delete-account path, which also call only the user repo's clearAll.

For the picks, I want to keep one entry per preference type id in a field map on the fragment. Each entry holds the type id, the type code as name, and the list of codes for the ticked indexes. A map keyed by type id means that picking again for the same type replaces the earlier choice instead of adding to it. Both request builders then add the map's values after the fixed ones. organize_preferneces has to clear the map on every rebuild, so picks from an earlier form do not leak into a new one. The fixed maps could be dropped at the same time, but I am leaving them alone here. That is a separate decision.

For the local tables, the two clearAll methods should really delete: findAll, then the DAO's delete over that collection. logOut, the post-update save and account deletion should then clear the preference and value repos next to the user repo. A related leak: when the form opens for a guest, the branch that sets the sign-up title never resets mUser. A form opened after log-out can then still build the list from the old member, so that branch should set mUser to null.

The clipped list comes from the height helper in Util. It measures each group and child view with an UNSPECIFIED height spec, which ignores a row layout's fixed height. The sum then comes out shorter than what the list actually lays out. Passing the row's own layout height through ViewGroup.getChildMeasureSpec keeps the helper in step with real layout.

In the tests I want to pin down the following. Sign-up with the second type's second value picked stores "Arabic" on the user. On the profile, every row shows and the last row ends exactly at the list's height, both before and after expanding a group. Picking the first value of the first type and saving gives one user row, two preference rows and two value rows. Reopening shows "Feather" and "English", and "Feather" survives a restart. After log-out and after deletion all three tables are empty. After log-out, the register form's list has no adapter.

Edge cases still need a look. One is a type whose spinner is never touched; it should stay out of the pick map rather than be sent empty. Another is whether clearing the picks on every rebuild loses choices when the form rebuilds mid-edit.